The saturation filter tints images with the wrong strength: the starting color's contribution is scaled by 300 per unit rather than 255, so colors come out brighter than requested. A red of 0.5 adds 150 instead of 127.5. The start color should map exactly onto the 0–255 channel range.

In SaturationFilter, when a from/to color pair is set, the scale matrix fades the difference between the two colors in with level. The start color is written into the offset slots of the color matrix, array[4], array[9] and array[14], for red, green and blue. Right now each component is multiplied by (255 + 45), which is 300. A fully saturated start color therefore pushes a channel past 255 and gets clamped. Partial values are overshot by a fixed 300/255 ratio, so the tint never matches the color the caller asked for. I find no justification for the extra 45 in the code. It reads like a hand-tuned fudge.

The fix is to multiply by 255 alone, so a component of 1.0 maps to full intensity. I'm leaving the scale part and setScale alone, since they already work in unit color terms. The comment beside the offsets needs to change too, to say 255 per unit and 127.5 for a red of 0.5. A test should check that a start color of 0.5 gives an offset of 127.5 and that 1.0 gives exactly 255.